Many of the small popups, including the sell-item prompt, build their main text label by hand with the same few steps: centred alignment, word wrap, and a scaled preferred width. That repetition makes the popups tedious to maintain and easy to let drift apart. The popups should share one way of adding this prompt text, with no change to how any popup looks.

Right now `SellItemPopup.initializeContent` creates a `Label` from the "do you want to sell" text plus the translated asset name, using the `RATE_APP_POPUP_DESC` style. It sets alignment to (1, 1), turns on wrap, and adds the label to `announcement` with `prefWidth(AssetConfig.scale(290))`. The same block appears almost word for word in `ReFillPopup`, `InventoryItemPopup`, `ContractPopUp`, `HappinessPopUpAsync`, `LimitedTimeQuestPopUp`, `LostCargoSalePopUp` and `GoldenSeedSalePopup`. All of them extend `GenericSmallPopUp`, so I'll put one `addPrompt` helper in that base class.

The helper has to return the table cell, because the happiness and quest popups chain `padTop` onto their second label. I want two overloads. One takes a `LabelStyleName`, which lets callers drop their `KiwiGame.getSkin()` lookup. The other takes a resolved style, for callers like this one that already use `skin.getStyle(...)`. Here I keep the existing style argument and drop the now-unused `Label` and `AssetConfig` imports. Some files still build other labels, such as the yellow availability line in the sale popups, so those files keep their imports. A check should confirm that the prompt label still comes out centred, wrapped, 290-scaled wide and in the same style as before.